The remote control panel repository talks to the floater through single-letter calls such as a, b and c. Nobody can tell which one checks the floater's availability, shows the tap tip or focuses the control button. The container delegate also assumes a container always exists. We want readable calls, and a delegate that may report no container.

Today isRemoteControllPanelMoving calls getPanelView()?.a { isMoving = c() }, and notifyRemoteControlPrivilegeChanged runs b() and then a() on the panel when privilege is granted. The floater container now has named operations: isFloaterAvailable, showTapTip, focusControlButton and others. Callers elsewhere already use runAsRemoteControlFloaterContainer, so I switch this repository to that and map c to isFloaterAvailable, b to showTapTip and a to focusControlButton. The mapping must keep that order: show the tip first, then focus. I keep the existing method name isRemoteControllPanelMoving, since the use case calls it with that spelling. The else branch that calls remoteControlPanelViewDataSource.d() is still obscure, but I leave it alone here.

updatePanelContainerDelegate changes to take () -> ViewGroup?, matching the use case, which forwards the same nullable type. The data source's setter a probably needs its signature checked so it accepts the nullable lambda. Code that reads the container must also handle a null return. A test should pin down three things: isMoving reflects isFloaterAvailable, granting privilege shows the tip and then focuses the button, and a delegate returning null causes no crash.